The VIP purchase path and the guest checks in HomeWebFragment still point at older APIs. The rest of the codebase is moving to a shared network helper for series-info requests and to a single user accessor for deciding guest status. The series-info request in buyVip ends in an unclear call `.g(...)` and not a normal subscription, so it is unclear whether the result handler is ever attached. The fragment should use the same request entry point and guest check as its sibling web fragments, so that buying a VIP and guest-token handling behave the same everywhere.

Right now HomeWebFragment imports ApiRequests from app.parse and calls requestSeriesInfoObservable with the flag false and the series and enterprise identifiers. It then chains `.g(this::onBuyVipResult)`, a method name whose meaning is unclear. In both token-building paths it decides guest status through BaseApplication.instance.getLoginState().isGuest(). If that is true, it clears the stored token, sets the token time to -1 and logs that no token is given to guests.

The sibling fragments WebAppHomeFragment and WebAppFragment are moving to network.UserApi for requestSeriesInfoObservable and to getUser().isTypeTwo() for the guest branch. I'll make the same move here: swap the import and the call site to UserApi, attach onBuyVipResult with an explicit subscribe, and replace both getLoginState().isGuest() checks with getUser().isTypeTwo(). I'm keeping the existing try/catch around the request, since UserApi's method presumably still declares UnsupportedEncodingException. That is worth confirming when it compiles. I'm not adding a scheduler switch or a disposable here, because the sibling fragments don't do that either, and I want these three fragments to stay in step.

The risk is meaning, not syntax. isTypeTwo() has to mean "guest" exactly as isGuest() did, or logged-in users lose their token or guests keep a stale one. I still need to check the User class to confirm that. A test should check two things: with a guest user, both token paths clear the token and set the time to -1; with a registered user, the token is kept. It should also confirm that onBuyVipResult actually runs when the series-info observable emits.